Several things on the 爆料 (tip-off) and topic screens misbehave. Tapping 赞 on a post does not change the count shown until the list reloads. On a topic's page, tapping 查看更多 after the last post empties the whole list. The topic's own text, with its [更多] link to the topic details, is missing under the head. When a post has a photo with no image, the captions of the remaining photos slip out of place, and a photo's caption can vanish on the detail page. Each post should show its own count, posts and captions correctly.

I'll start with the praise button in BoomAdapter. When 赞 succeeds, the click handler sets `isGood`, swaps in `ic_good_press` and plays the scale animation. It never writes the new number back into `item_good`, so the row keeps showing "12" while the server already has 13. The entity's praise count is what the row shows at bind time, so I'll set the text from `boom.getPraiseNum()` right there. My test will check that the text reads "13" immediately after the click, before it waits for the store.

In TopicHomeActivity, when a page comes back empty, the handler sets the adapter to null and shows `noData`. It does this for any page. That is right for the first load, but a load-more past the last post wipes the list. I could stop paging once a short page arrives, but I'd rather keep it simple and guard the placeholder with `0 == seqence`. A later empty page then just breaks out and leaves the list alone. The topic's description view, `contentView`, also needs to be in the list. I'll add it as a second, non-selectable header after `headView`. That keeps its `content` text with the [更多] span visible and scrolling with the posts. Because it is a header, `getHeaderViewsCount()` rises, and the test already uses that count for item clicks, so it should stay correct.

The caption problem is a data-shape mismatch. `contents[0]` is the body and `contents[i + 1]` is the caption under image i. BoomAdapter, ComunityAdapter and PersonalCenterBoomAdapter all prune images with an empty URL from the entity in place, but they leave `contents` untouched. After that, every caption past the dropped image is off by one. BoomDetailActivity makes it worse. It loops over the image count and reads `contents` by the same index, so with one image left it shows only the body and the image, and the last caption is lost.

I could teach the detail screen to skip indexes instead. But the adapters already mutate the entity and everything downstream indexes the pruned list. So the cleanest fix is to keep the pairs aligned at the point of pruning. Each adapter will remove `contents[j + 1]` together with the image, guarded for null contents. The detail loop will run over `contents` and add an image only when `i < images.size()` and its URL is non-empty. That handles both a pruned entity and an unpruned one.

There are some edge cases to check. If `contents` is shorter than images + 1, `remove(j + 1)` would throw, and the detail loop now calls `getContents().size()` without a null check. Whether the server always sends aligned arrays still needs a look. Removing from the end in PersonalCenterBoomAdapter and using `j--` in the others both keep the indexes right.

The tests should pin each behaviour down. The praise count must update on the spot. On the topic page, 查看更多 past the end must return to "查看更多" with both rows still there. The content header must be shown, have height, end with "[更多]", and its clickable span must open TopicDetailActivity with the stored topic content. In the post flow, I'll give the first slot its own caption before deleting that photo. The posted contents will then carry "早上的荷叶" next to an empty image. Opening the new post must show exactly three children: the body, an ImageView, and "傍晚的湖面". I'll also click 我的 on the boom tabs and check that its background is the checked drawable and 最新 the normal one.